The listener classes behind the dialog buttons on the tag-writing screen have names with unexplained numeric suffixes, such as WriteInfoOkListener5, PlaceholderOkListener4, NewInfoOkListener3 and DownloadPluginListener5. The numbers mean nothing, they differ for the same role from screen to screen, and they make the menu-dialog code harder to read, search and keep consistent with the other screens that show the same help, disclaimer, pro and plugin dialogs. Each listener should simply be named for its role. Every dialog must behave exactly as it does now.

The tag-writing activity builds a series of AlertDialogs from its menu: write info, placeholder hint, what's new, pro done, pro version, help, plugin and disclaimer. Each button gets a small static nested listener. All of the OK and cancel ones extend ReTag_Alerts.DismissListener and ignore the Write_smarttag argument their constructors take. The two download ones, and ProGooglePlayListener, extend ReTag_Alerts.StoreListener and pass either PRO_PACKAGE or PLUGIN_PACKAGE to super. ConfirmCancelListener and ProGooglePlayListener already have plain names. The rest carry suffixes like 3, 4 or 5 that encode nothing.

The suffixes are the whole problem. The same role, say the disclaimer OK button, is DisclaimerOkListener5 here and has other numbered variants on other screens (DisclaimerOkListener2, 4 and 6). Someone searching for the help or disclaimer handling has to know every variant, and the numbers suggest differences between the classes that do not exist. I want each name to state its role and nothing else, and the same role to have the same name on every screen.

These are static nested classes, so their names are scoped by the enclosing class. Write_smarttag.DisclaimerOkListener does not clash with any similarly named nested class on another screen, and the base classes are always referenced qualified as ReTag_Alerts.DismissListener and ReTag_Alerts.StoreListener. That is what makes dropping the suffixes possible here. Inside Write_smarttag, the unqualified names resolve to its own member classes, because it extends FragmentActivity rather than ReTag_Alerts. Even so, I should confirm nothing else in the file imports a nested type with the same short name.

The code suggests a more aggressive option. Every DismissListener subclass is an empty body with an unused parameter, so the call sites could pass a ReTag_Alerts.DismissListener directly and the subclasses could be deleted. I'm not doing that now. Keeping one named class per button documents what each button is for. It keeps this change a pure rename with no chance of altering behavior. It also keeps this screen's structure parallel to the other activities, which get the same treatment at the same time. Collapsing the classes can be a separate decision. Turning them into anonymous inner classes would lose the static nesting that keeps them from holding the activity, so I won't do that either.

The same renaming happens together in ReTag_Alerts, TagEdit_GB and the activity with the ShowDB branch, so the whole set stays consistent. In this file, every constructor call in the menu dialog code has to match its renamed declaration, or compilation will fail. Beyond the compiler, I still need to search the project for references to the old nested names from outside the class, for example Write_smarttag.HelpOkListener5. I also need to check any shrinker keep rules or reflective lookups that might spell class names out, though probably none target these listeners.

There is no new behavior to test. The real risk in a mechanical rename is crossing wires, most of all between DownloadProListener and DownloadPluginListener, which differ only in the package constant they pass to StoreListener. A test should pin that the pro-version dialog's download button targets PRO_PACKAGE and the plugin dialog's targets PLUGIN_PACKAGE, that the pro-done dialog's neutral button still goes to the pro package, and that each OK or cancel button still just dismisses its dialog.